Two names in this audio hook class do not match what they hold. The static list of AudioDataListener references is called as if it were a second list of AudioCallback, which makes the two registries easy to confuse. The native entry point notifyHandleByteBuffer calls its bit-width argument "dataSize" and its user id "threadId", even though its own debug log prints them as bitWdith and userId. Please rename these so each name says what it carries. No behaviour should change, and the native method's signature types must stay exactly as they are.

The class keeps two copy-on-write lists of weak references. One is sAudioCallbackList for AudioCallback. The other holds AudioDataListener but is named sAudioCallback2List. That second list is used in the data dispatch path inside handleData, in the native state-error path that calls onStateError, in getAudioCallbackListSize, and in the AudioDataListener overloads of registerCallback and unregisterCallback. The "2" suffix hides the element type. A reader has to check the generic parameter to learn which registry a loop walks. Naming the field after its element type, sAudioDataListenerList, fixes that and matches the listener type it stores.

The second problem is in notifyHandleByteBuffer, which native code calls after it writes a frame into the direct buffer. Its parameters include one named dataSize and a trailing long named threadId. The debug message already labels the first as "bitWdith" and the second as "userId". So the names disagree with the code's own description of the values. A maintainer could easily pass a byte count where a bit width belongs, or treat the id as a thread id. I am renaming them to bitWidth and userId and using the new names in the log and in the forwarding call to handleData. The log text itself stays the same, typo included, because changing log strings is outside this cleanup.

I weighed a few alternatives. One was to merge the two lists. Another was to rename sAudioCallbackList too so the pair is symmetric. Both go beyond what is needed and, in the first case, change behaviour. A plain rename of the misnamed identifiers is the smallest change that removes the confusion. Java parameter names have no effect on the JNI signature, because native lookup uses the method name and the descriptor built from parameter types. So the int/int/int/int/int/long/long shape and the static boolean return must stay untouched, and they do. The argument order passed to handleData also stays the same: trackId, the id, actualLength, channelCount, the width, sampleCounts, audioFormat. Only the identifiers change.

The field is private static, so no other Java class can refer to it directly and every use is in this file. I need to catch every occurrence: the isEmpty check and the for-each in the dispatch, the state-error loop, the size sum, the search loop and add in registration, and the search loop and remove in unregistration. Missing one would fail to compile, so the compiler is a safety net here. Reflection or native code that reaches the field by name would not be caught that way. I should grep the native sources and any reflective access for "sAudioCallback2List" before I finish. The parameter names of notifyHandleByteBuffer are never visible to native code, so that part carries no such risk.

Nothing about ordering, weak-reference clearing or copy-on-write iteration changes. Collected references still count toward getAudioCallbackListSize, which the comment documents. Duplicate registration is still ignored by the identity check.

Tests only need to confirm that behaviour is unchanged. Registering an AudioDataListener once and then again should leave getAudioCallbackListSize one higher than before, not two. unregisterCallback should return true for a registered listener and false afterwards. A call to notifyHandleByteBuffer should return true and reach a registered listener. If there is an instrumented test that loads the native library, running it checks that the JNI binding still resolves.